When a user restarts the app with the tutorial saved at the island 0 step whose target sits on the fourth page of the fallback island list, the fallback home crashes. That page has not been laid out on start, so the tutorial cannot find its marker. The app should bring that page into view and show the step pointing at the correct marker, not crash.

In the fallback island fragment, the ISLAND_0_9 case chains straight through recyclerView.findViewHolderForPosition(3).itemView to the indicator container and its first child. The existing comment already admits the holder is null when the fourth page has no laid-out view. On a fresh start from a stored state, only the first pages are bound, so the chained calls throw. I'd rather not just skip the step on a null holder, because the user would then lose the tutorial. So when the holder is missing and the adapter has more than three items, I scroll to position 3 and register a one-shot global layout listener. It removes itself through XActivity.removeOnGlobalLayoutListener and calls tutorial() again only if the holder now exists, which avoids a retry loop. If the adapter is null or too short, I just break. The fragment file also needs the ViewTreeObserver import.

The test signs in, stores ISLAND_0_9, opens the fallback screen from splash, and waits until a Number21TutorialView is up and the item view at position 3 exists and is shown. It then reads the first marker's child location and checks that the tutorial point's x equals the left edge plus half the measured height. That matches how the radius is computed, so it confirms the step targets the scrolled-in indicator and not a stale one.